The to-do helper code calls its library and date-formatting helpers through short, meaningless method names such as r, n, c, d and a0, so it is hard to tell what it does when tinting icons, formatting appointment times and "last done" dates, or finding which list rows are on screen. The same happens in the to-do fragments and adapter around dialogs, scroll listeners and back navigation. These calls should use the real, descriptive API names. What users see should not change. The point is code that can be read, reviewed and maintained safely.

In TodoUtil, the icon tinting path wraps a drawable, mutates it so the tint does not leak through shared constant state, and then applies tintColor. It makes these calls as DrawableCompat.r and DrawableCompat.n, and nothing at the call site says which is the wrap and which is the tint. Appointment times are formatted by DateUtil.d when a display time zone is chosen (the device default if isDeviceTimeZone is set) and by DateUtil.c otherwise. The health advisory "last done" text also goes through DateUtil.c with MEDIUM_MONTH_DATE_YEAR. Collecting fully visible items loops over adapter positions and calls recyclerView.a0(i) to get a view holder, skipping nulls. The logic is fine. The call names are opaque, so every reader has to look them up.

I want each call to name its meaning: DrawableCompat.wrap and setTint, RecyclerView.findViewHolderForAdapterPosition, and DateUtil.formatDate for both date cases. The date case relies on formatDate being overloaded, with a three-argument form taking the time zone and a two-argument form without it. I still need to confirm in DateUtil that these overloads exist and behave like the current d and c, including which zone the two-argument form uses. Adding local wrapper helpers is another option, but it would only add a layer over names that already exist, so calling the real APIs directly is simpler.

The same cleanup applies elsewhere in the to-do feature. MedsBucketTaskFragment's scroll listener registration becomes addOnScrollListener. PatientTaskFragment's delete confirmation dialog uses setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and it goes back with popBackStack. ToDoAdapter's appointment-request dialog uses setMessage, setPositiveButton and show. Argument lists and listener bodies stay exactly as they are. Only the method being named changes, so every call must match the right overload.

Tests should pin the existing behavior. A tinted drawable must carry tintColor without changing other drawables that share its state. The appointment time must be formatted in the device zone when isDeviceTimeZone is set, and the time zone name must still depend on the appointment's own zone. The "last done" text must appear only when a last-done date exists and the status is neither ADDRESSED nor COMPLETED. Visible item collection must ignore positions with no view holder. The dialogs should show the same title, message, buttons and cancel behavior as before.